The Trace extension helpers in com.lordemex.shared.utils.perf still forward to the older PerformanceTraceUtils object. Callers' behaviour should stay the same, but these extensions should stand on their own so the older utility can be retired.

At present, putTraceAttributes hands the trace, the serial and the account id to PerformanceTraceUtils.setTraceAttributes, passing an extra null argument. stopTrace hands the trace and the success flag to PerformanceTraceUtils.stopTrace. I want the extensions to do the work themselves through Trace's own putAttribute and stop. That drops the import and ties nothing to PerformanceTraceUtils. The attribute names I plan to use are controller_serial, account_id and is_successful. Because the helpers have been pure delegation, I must check PerformanceTraceUtils to confirm those keys and the value formats match what it writes. If they differ, existing dashboards would split.

Edge cases: a null serial should simply skip that attribute. The account id and the flag are written as strings. Both functions now return Unit, which still needs a look at the call sites. After that I should check whether anything else still uses PerformanceTraceUtils and whether it can be removed. A test should verify the exact keys and values on a mocked Trace, check that a null serial leaves that key unset, and confirm that stop() is called after is_successful is set.